The app has no real-time messaging and no friend features yet. Users cannot add, follow, block, unblock or delete friends, cannot find nearby users, and cannot chat. We need the client to reach the friend and nearby endpoints on the API server and to connect to the instant-messaging server, which runs on the same host as the API. That server's port must be configurable like the API address, with a sensible default, so a test setup or a different deployment can point the app at its own IM server without a rebuild.

Today the configuration object is built from the API base URL alone. It derives every endpoint string by appending a path to apiUrl, and it caches one instance in sConfig. The accessor normalises the URL to end in a slash and rebuilds the instance only when there is none yet or when the stored apiUrl differs. The object knows nothing about where an IM server lives. It also has no paths for friends or for nearby users, which the new friend and chat code needs.

I am adding endpoint fields next to the existing ones: ADD_FRIENDS, FRIENDS_ATTENTION_ADD, FRIENDS_BLACKLIST_ADD and FRIENDS_BLACKLIST_DELETE, FRIENDS_DELETE, USER_NEAR and NEARBY_USER. I am also adding three XMPP fields that the new connection manager reads: host, port and domain. The host comes from the API URL through Uri.parse(...).getHost(), because the IM server sits on the same machine and I would rather not have a second address that can drift out of sync. The domain is fixed per build and comes from a string resource. The port differs per environment. The test harness, for example, starts an embedded IM server on a free port. So the port is read from preferences under a new key, "xmpp_port", and falls back to the xmpp_port string resource. This follows the pattern already used for KEY_API_BASE_URL.

The cache check needs care. If I kept comparing only apiUrl, then changing the port preference while the URL stays the same would keep handing out the stale config. Tests always reuse the same base-URL shape and often get a new IM port. So the rebuild condition also compares XMPPPort. The domain comes from resources and does not change at runtime, so I leave it out of the check. The stored preference is passed to Integer.parseInt, so a non-numeric value would throw. Only code writes this key, so I accept that rather than silently defaulting. Uri.parse needs the Android framework, which Robolectric provides, so the existing unit tests can still construct the config.

Outside this class, the string resources for xmpp_port and xmpp_domain must exist, and the connection manager has to use the new fields. The test base class writes the embedded server's port into the new preference before any screen runs. A test should confirm that the config picks up a changed port even when the base URL is unchanged. End to end, it should confirm that two users signed up against the test server can send a friend request and a chat message over the IM connection, which shows that host, port and domain all resolve correctly.